The script bindings convert values coming from scripts (booleans, strings, numeric masks, result types) through a helper that lives on a class named Base64 in an ms.System package. Some bindings call it as convert and others as changeType, and the event binding pulls the same-named helper from a different vendor package. The name says nothing about type conversion, and the mix makes the bindings hard to read and keep consistent. Every binding should reach script-value conversion through one shared, plainly named type-conversion entry point. What scripts see from each getter, setter and method must not change.

Every setter and method in DocumentPrototype that takes a script value runs it through Base64.convert with a target type from TypeConverter.typeOf. The Boolean setters, setXmlStandalone and setStrictErrorChecking, cast the result to Boolean and unbox it. setXmlVersion casts to String and passes it on. importNode converts its second argument to Boolean. createNodeIterator and createTreeWalker first run args[1] through NumericConversion.toNumber, then convert it to long and cast it with TypeConverter.cast. evaluate does the same for args[3], but with int.

The conversion itself is fine. The problem is where it lives. A general changeType-style routine sits on a class called Base64, and the bindings don't even agree on what to call it. HtmlButtonElementBinding calls Base64.changeType, while HtmlAreaElementBinding and this prototype call Base64.convert. EventPrototype imports a Base64 from the vendor.engine ms.System package rather than the c.a.pd one. Someone reading these bindings would reasonably expect encoding work, not type coercion.

I am moving every binding to Convert.changeType in the internal.system package. The name says what it does, and it is the same entry point everywhere. I considered keeping Base64 and only renaming its method, or adding a forwarding alias. Either would leave the misleading class name in every import and keep the split between the two Base64 packages. A straight switch is cleaner. DocumentPrototype only needs its import changed and each call site pointed at Convert.changeType. The argument order stays the same: value first, then the TypeConverter target type. All surrounding casts, unboxing and the NumericConversion step stay exactly as they are. The button, area and event bindings, and probably other bindings as well, need the same import and call change. I still need to search the project for any remaining Base64.convert or Base64.changeType callers so none are left behind.

The risky part is behaviour. I need to confirm that Convert.changeType handles the same target types (Boolean, String, long, int) with the same results as the old helper. The edge cases matter because the code relies on them. A null Boolean result must still make booleanValue throw NullPointerException. A value of some other type must still throw ClassCastException at the cast. A null String result for setXmlVersion must still reach setNodeValue2 as null. The long masks for the iterator and tree walker, and the int result type for evaluate, must come out of TypeConverter.cast unchanged. If Convert.changeType picked a different default or threw a different exception, scripts would notice even though the code looks identical.

Several comments in this file still name Base64.convert when they describe the conversion path. The behaviour they describe still holds, but the name they use no longer matches, so they should be revisited.

Tests should exercise each converted path through the script layer. Setting xmlStandalone and strictErrorChecking with true and false should reach the document. A value that converts to null should still fail on unboxing. Assigning xmlVersion should pass strings through, and null should arrive as null. importNode with a boolean deep flag should work as before. createNodeIterator and createTreeWalker given a numeric mask as a double or a string should yield the expected long. evaluate should receive its result type as an int. Matching checks on the button's tabIndex and disabled, the area's nohref, and the event's isTrusted would cover the other bindings that share the helper.